The safety SDK init helper no longer builds against the updated safety SDK: its metrics and result-callback interfaces were renamed and reshaped. The helper should build again and behave as before: it reports location values and opens returned URLs in a WebView.

Today the helper passes SafetyGodManager an anonymous Metrics. It overrides `confidence` and `label` as Kotlin properties with getters and overrides `getScore()`. After init it registers a SafetyGodCallback whose `onResult` opens the URL through WebViewService, using the context given to init. The updated SDK's Metrics now declares `getConfidence()`, `getLabel()` and `getValue()` as methods. The callback interface is now ResultListener with the same `onResult(url)`. The old overrides therefore no longer match. The SDK types are probably Java-declared, so I override plain functions rather than properties.

I keep the mapping the same. Confidence still returns `LocationService` latitude, value still returns longitude, and label is still empty. Because these are functions that call LocationService on each call, the comment that values are read on every access stays true. The registration order and the WebView behaviour stay as they are. Any other code that still implements SafetyGodCallback or calls `getScore()` still needs a look. A test should pin down that repeated calls return the current latitude and longitude, and that `onResult` opens the given URL.